The app misbehaves in three situations that should be pinned down by service-level tests. When suggestions for a second venue arrive, the action buttons on an earlier venue's notification stop acting for that venue, so tapping "check in" on it can target the wrong place. A watch's nearby-venues request fails or misbehaves if the service's Play services connection has dropped, and a later reconnection could repeat the reply. Two wake-locking broadcasts in a row can leave a wake lock held forever, draining the battery. Each case should behave correctly and stay that way.

Three separate faults surfaced in the background service, and the behaviour-level test class for it is where they belong. First I pull the lookup of the suggestion summary (notification id 10000000 from the NotificationManager shadow) out of the helper that delivers a STILL activity into its own `suggestionSummary()` method. The new summary test needs to read the summary without also pushing an activity update.

The first fault is in how the per-venue notifications build their action PendingIntents. The exclude-suggestion intent is requested with a fixed request code of 0 for every venue, and the check-in action is probably built the same way. PendingIntents that share a request code and an equal intent get merged, so posting a newer venue can rewrite the extras behind an older notification's buttons. The reproduction turns off the user-activity consideration, delivers two locations 150 seconds apart (near Marunouchi Ramen, then Blue Hive Coffee), and checks that the summary's text now reads "Blue Hive Coffee". It then finds the non-summary notification whose text is "Marunouchi Ramen" and fires its first action. The last check-in the server records must carry RAMEN as its venueId. A fixed code of 0 makes that fail. The fix is to give each venue its own request code, probably derived from the venue. Changing only the PendingIntent flags would not help, because the problem is that the intents collide in the first place.

The second fault is the wearable reply. The reply reuses the service's `googleApiClient` and assumes it is connected. If it has dropped, the reply is lost. If the send is queued for a later connect, it can go out again on each reconnection. I want the reply to connect on its own and send exactly once. To test this I reach into the private `googleApiClient` field of VenueDetectorService with reflection and disconnect it before the watch's "/cmd/nearvenues" message. I fire the search alarm, then reconnect and settle. The existing assertions on the request parameters and notification texts must still pass after that reconnection, so a reconnect may not send anything twice. The method now throws Exception because of the reflection.

The third fault is in AppBroadcastReceiver's static `wakeLock`. Every broadcast calls `pm.newWakeLock` and overwrites the field. `releaseWakeLock` then releases only the most recent lock, so the first one leaks. Replacing the field with a collection of locks would work, but the simpler answer is to create the lock once, only when the field is null, and rely on Android's default reference counting. Each broadcast acquires it once and each release drops it once. The class comment gets updated to say this.

The wake-lock test has edge cases. The static field carries over between tests, so I reset it to null through reflection to mimic a fresh process. I send one restart broadcast, idle only the main looper, and capture `ShadowPowerManager.getLatestWakeLock()`, which must be held at that point. Then I send a second broadcast and settle fully. Both the first lock and the latest one must end up released. With the current code the first lock stays held. With a single counted lock, two acquires and two releases leave nothing held. If the lock is held afterwards, the release calls do not match the acquires one to one, and that still needs a look in the release path.

Finally I add the assertFalse, PowerManager, GoogleApiClient and ShadowPowerManager imports the new tests use.